The log buffer that collects operation results cannot be used by the processing-status views. Those views expect their own model type, so results logged here never appear in them. The log's loader, its text and its newly logged results should show up there too.

Right now DeferredSelectTask extends PropertyOwner and implements Configuration. It holds a line buffer capped at MAX_LINES, exposes getLoader(), and takes results through onResult. The processing-status views work with a ProcessingStatusModel, so they cannot take this class. The smallest fix is to make it extend ProcessingStatusModel and implement that model's abstract members by delegating to what is already here. getBundleLoader returns the same loader. append forwards to onResult, so the line cap and the deferred add through ComponentSizer.invokeLater still apply. getMessageText returns a ReadOnlyValue whose getValue calls joinLines each time, so readers see the current buffer rather than a copy from when it was built.

I still need to check that ProcessingStatusModel itself extends PropertyOwner. If it does not, callers that rely on the old base class break. I also need to check whether an anonymous read-only value notifies listeners, since views that only listen for changes might go stale. A test should append results through the model and confirm the message text then shows them, respects the cap, and appears after the deferred update runs.